Selecting a patient in the prescription suggest screen goes through a click listener that receives its item as an untyped value and casts it to a patient. Wrong data only fails at runtime with a ClassCastException. The listener should declare that it handles patients, so mistakes show up at compile time.

Today PatientSelectListener implements the raw ItemClickListener. Its onItemClick takes data as Any and immediately casts it with "data as WelveTra.Patient", and the comment warns that anything else throws ClassCastException. The listener's contract is only enforced at runtime. I want to make ItemClickListener's element type explicit, as ItemClickListener<WelveTra.Patient>, and type the data parameter as WelveTra.Patient. That is better than a safe cast with an early return, which would silently swallow a bad item instead of surfacing it. Once the parameter is typed, the existing cast becomes a no-op. It does no harm, so I can leave it.

This only compiles if ItemClickListener takes a type parameter, so that interface probably changes alongside this. Every other implementer and caller then needs a look, especially whatever popup invokes this listener, which must pass a Patient. A test should check that picking a patient still reaches the fragment and dismisses the popup through getPatientPopup(fragment).